The activation submit helper for the settings screen no longer lines up with the code around it. It writes submit progress and messages under names the settings activation state does not use. It builds the activation request and calls the remote settings sync with argument names that no longer match. Its own name probably collides with a view-model entry point. The helper has to compile against the current view model, state holder, request and sync signatures again. The user-visible flow must stay exactly as it is: validate, show progress, call the service, then bind and sync only on success.

Today the extension on SettingsViewModel trims and validates the email and code. On bad input it sets isSubmitting false with the error and returns before any network call. Otherwise it sets isSubmitting true and clears both messages, builds an ActivationRequest with deviceModel from Build.MODEL, and calls activationService.activate. On Failure it stores result.message. On Success it binds the account, calls syncRemoteFeatureSettings with token and email, and then shows the session message, or the default string when that message is blank. The settings activation state now names its fields activationSubmitting, activationErrorMessage and activationSuccessMessage. Those are the same names the view model reads when it combines everything into SettingsUiState. So every copy call here is out of step with it. The request field is now deviceModelCode, and the sync parameter is activationToken.

I keep the flow and only change the names. The ordering is the point of this helper, and the comments describe it: no network call on invalid input, stale messages cleared while the request is in flight, sync only after binding. I also rename the extension itself. A member function on the view model would probably shadow an extension with the same name and signature, and the call would then silently resolve to the member. A distinct name removes that ambiguity. The helper reads appContext, activationService and activationUiState, so those must become internal on SettingsViewModel instead of private. Callers of the old extension name still need a look.

A test should pin down several things. Blank or invalid input leaves activationSubmitting false, sets the error, and never calls the service. A failure clears the submitting flag and stores the service message. A success binds first, then syncs with the returned token and email, and shows the default string when the session message is blank.